The Javadoc on the publish-goods tests begins with internal case codes like "C6:" and "C5:". A reader of the test class can't tell what these codes mean. The comments should simply describe each scenario so the documentation reads on its own.

Two test methods in PublishGoodsTest, scannedLibraryBarcodeQuickPublish and newGoodsWithPictureSpecsAndTag, have Javadoc that opens with a bare label ("C6:", "C5:"). Nothing in the class defines or explains these labels. They probably point to an outside list of cases that a reader of the tests can't see, and the prose after them already says what each test does.

I'm dropping only the label prefix and keeping the descriptions word for word, with the first word capitalised since it now starts the sentence. I considered writing out what C5 and C6 mean, but that would just repeat the description beside it. No test behaviour changes, so nothing needs testing beyond the class still compiling. Other comments in this class or in related test classes may carry the same kind of label. I still need to check those so the style stays consistent.